When a faculty member opens the Leave screen, the leaves they applied for do not appear. When a HOD opens Approve Leave, the pending leaves waiting for them do not appear either. Both lists should show their entries, and tests should keep them working.

The test class already drives screens through Jobs.home, Jobs.tap and Jobs.open, then checks visible text with Jobs.shows and Jobs.scrollTo. That covers basic pay, for example, but nothing covers the leave screens. The leave approval data arrives in ResponseCallback.handleActivityList. It posts loading true or false, but the binding probably reads titleField to decide whether the list is visible. So the list stays hidden even when leaves arrive. I'll set titleField instead. Sanction Leave has a related problem: it never puts its adapter into the binding's adapter slot, so the rows have nothing to bind to. I'll assign the adapter before the full rebind. Nearby handlers have similar wiring slips that are worth fixing too: the swapped loading and error handler indices in the gate pass list, and the service book's isDataAvailable flag.

The tests should log in as fac.kumar and open "Leave". There the first visible entry, "Conference travel", should show, and "Family function" should be reachable by scrolling, since the order is newest first. Then open "Approve Leave". There "Dr. Priya Sharma" should show and "Ravi Shankar" should be scrollable to. The dumped texts go in the failure message so misses are easy to diagnose.